When the net image task runs with only a page offset and no list type, the offset is dropped and the request falls back to the default page "-1". A caller that passes just the offset should get that page, still listed as "folder" by default.

Right now doInBackground reads its parameters only when strParam.length is greater than 1. With a single argument the whole block is skipped, so strPageNum keeps "-1" and type keeps "folder". That is wrong for callers that pass only an offset: the offset is silently thrown away. The cause is tying both reads to one condition, when the list type is really the only optional part.

I'll lower the guard to at least one parameter and assign strParam[0] to strPageNum there. Inside that block, type takes strParam[1] only when a second value exists; otherwise it keeps its current value. I prefer this to splitting into two separate if blocks because the logging of strPageNum stays tied to the case where it was actually set. I'll also update the comment. With zero parameters the behaviour is the same as before. Tests should cover zero, one and two arguments. Callers that relied on one argument being ignored probably need a look.